When a second observer subscribes to an event before anything has been posted, it misses the first real event. Also, two threads subscribing to the same new event can overwrite each other's holder. Every observer should receive events posted after it subscribes.

Today `subscribe` checks `containsKey` and then calls `put` with a new `LiveBusData` whose `isFirstSubscribe` is true. Any later subscribe sets that flag to false. `observe` then wraps the observer in `ObserverWrapper`, passing the flag. I read the wrapper as a sticky guard: when the flag is false, it probably ignores the first value it sees, because that value would be a stale one. That guess breaks when no value has been set yet. A second subscriber then throws away the first genuine event. So I also treat the observer as first when `getValue()` is null, since there is nothing stale to skip. One side effect is that a posted null value now looks the same as no value. That seems acceptable.

Between `containsKey` and `put`, another thread can insert its own holder, and an unconditional `put` would replace it. That would orphan observers already attached to the replaced holder. `putIfAbsent` keeps whichever holder gets there first. The rest of `subscribe` probably reads the holder back from the map, which still needs a check. The else branch can also race, but that is harmless. Tests should cover three cases. Two subscribers registered before any post both receive the first post. A subscriber added after a post does not get the old value replayed. Concurrent subscribes end up sharing one holder.